The splash screen does not build. Its imports for Edition, the splash view binding, AppSettings, BillingManager and LicenseChecker point at packages that don't exist in the project. Its billing manager is also never supplied, so the screen cannot get to the intro or weather screen.

The activity imports Edition from ei, ActivitySplashBinding from kh, AppSettings from vh, and BillingManager and LicenseChecker from zg. None of these packages resolve, and the short names are unclear. The real homes are helpers, the generated free.databinding package (ActivitySplashBinding now lives there), settings, widget.dd.com.overdrop.billing and licensing. For the imports, I only need to point them at those packages; that part leaves the class bodies as they are. The activity implements BillingManager.BillingListener, which is now a nested interface in the billing package, so that reference resolves once the import is right.

The public billingManager field has no annotation, so nothing ever assigns it and it stays null. WeatherActivity builds its own manager in onCreateContent. Here the field is already public and non-final, which fits field injection, so I mark it @Inject and don't construct one by hand. I still need to check that the injection graph provides a BillingManager. Its constructor takes a Context with autoConnect defaulting to false, so there is probably a binding to add or confirm. A test should check that the activity compiles, that billingManager is non-null after injection, and that the listener callback reaches the license handling path.